Place suggestions in the add-alert screen lag one keystroke behind. After typing "Lond", the lookup runs for "Lon", so the list never reflects the last character typed. Suggestions should match what is actually in the field after each edit.

The TextWatcher on the location field starts a new PlacesTask from beforeTextChanged. That callback fires before the edit is applied, so its CharSequence holds the old text. Every lookup therefore queries the previous contents, and the newest character is always missing from the search. The fix is to start the task from onTextChanged, where the sequence already holds the edited text, and leave beforeTextChanged empty. I considered reading the field's current text inside beforeTextChanged, but that returns the same stale value. afterTextChanged would also work, but onTextChanged already hands me the new text directly.

One keystroke still starts one task, and replies still replace the suggestions in whatever order they finish. That means a slow early reply can still overwrite a later one. That is a separate concern, so I only note it in the comment. A test should type a string and check that the last query sent to PlacesTask equals the full text in the field, not the text minus its final character.